The Screen4 form class is hard to read because many parameters and local variables have mangled names such as component$Mnname, init$Mnthunk, value$Mnthunk, handler$Mnsymbol, $icicle, or vague ones like obj and arg0. Anyone tracing how $define builds components, globals and event registrations keeps decoding these names. The parameters and locals should read as ordinary Java camelCase names that say what they hold, with behaviour left exactly as it is. The numeros form is getting the same cleanup, so both should end up using the same naming.

Screen4 works with Scheme-style data: descriptors are built with LList.list4 and LList.list2, consed onto components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate, and later pulled apart with car, cadr, caddr and cadddr in $define. The locals and parameters carry names like component$Mninfo, var$Mnval$Mnpairs and default$Mnvalue. Where that form comes from is unclear, but it gets in the way. In symbolAppend$V the accumulator is called obj and the list cursor arg0, so the loop reads as if it walks a single argument. In onCreate the Bundle parameter is $icicle.

I am going to rename only what is local to a method: parameters and local variables. Each $Mn-joined name becomes camelCase (componentName, initThunk, varValPairs, handlerSymbol, defaultValue and so on). $icicle becomes icicle. In symbolAppend$V, obj becomes names and arg0 becomes rest. That matches the rest cursor the $define loops already use and says what the accumulated list holds. These names are not visible outside their method, so no callers should be affected.

I am leaving some names alone. The instance fields keep their names (form$Mnenvironment, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate), and so do helper names like misc.string$To$Symbol and SlotSet.set$Mnfield$Ex. Renaming fields is a different and riskier job, since other code may refer to them. It would also be tempting to tidy the string arguments to WrongType, such as "arg0" and "add-to-form-environment". I keep those as they are, because they are error text, not variables, and changing them would change what users see when a cast fails. I also keep the lists.cadddr.apply1 and lists.caddr.apply1 calls whose results are thrown away. They stay in the same places, so the sequence of calls is unchanged.

The main risk is a name collision. In $define, componentName is already a local in the event-registration loop and becomes one in the component-creation loop. The event loop closes before the try block that holds the creation loop, so the two declarations sit in separate blocks, not nested ones. I still need to check that no enclosing scope in that method already declares componentName, componentType or componentInfo. The creation loop already had containerName, and the new names do not clash with it. The init loop and the Initialize loop each declare their own componentInfo inside their own for bodies, which is fine.

The numeros form is getting the same cleanup, with lookupInFormEnvironment, addToComponents, addToGlobalVars and the generic-event handler symbol renamed the same way. I will keep Screen4's new names matching those so the two files read alike. The one small difference is valThunk there and valueThunk here. That is harmless, but I should decide whether to align them.

Since nothing should behave differently, the check is that Screen4 compiles and that screen startup behaves as before. Components are created in registration order, with containers bound before their children. Global thunks are each called once and stored. Init thunks that are FALSE are skipped. Initialize is called on every component. lookupInFormEnvironment still returns the default when the environment is null or the name is unbound. A test should also confirm that symbolAppend$V joins its symbols in argument order, since its loop is the one whose variables change the most.